The pay-receipt test in WxPayTest checks the outcome by opening the chat database and looking for a "^|^" marker in the stored last message. That pins the test to storage details rather than to what users see. It should instead confirm that the chat list shows the payment conversation with the "微信支付凭证" preview.

After checking the receipt rows in WxAlipayActivity, the test builds a ChatDB from the pay activity, takes the first entry of getChatIndexList(), and asserts that lastMsgCon contains "^|^". That ties the test to the internal encoding of the last message and to the database's ordering. A change to either would break the test even when the screen is correct. It also never shows that the user sees anything in the chat list. So I'll start WxIndexActivity through the existing UI helper, get the ListView wx_index_list, and render a row from its adapter.

I use position 1, because index 0 probably holds another entry (most likely a fixed or default chat). I need to confirm that ordering in the fragment's adapter. The row's wx_chat_item_title should equal WxIndexFragment.PAY_UNAME, which the file already imports. Its wx_chat_item_msg should read "微信支付凭证", which is the readable preview of a pay message. Once the assertions stop using ChatDB, ChatIndex and User, those imports can go.